The lesson progress flow turns every exception into an empty list, and that includes coroutine cancellation. When a collector is cancelled mid-query, the flow swallows the cancellation and tries to emit an empty list instead of stopping. The same happens in the per-lesson helper, which turns a cancellation into null. Cancellation should propagate normally. Real errors should still give the empty-list or null fallback.

Right now `invoke` wraps the DAO queries and progress computation in a try block, and a catch-all `Exception` handler emits `emptyList()`. `CancellationException` is a subclass of `Exception`, so a cancelled collection lands in that handler. Emitting from inside a catch after cancellation breaks structured concurrency, and it can also violate flow's exception transparency. The per-lesson helper that builds progress from `lessonWithDays` and `studiedDays` has the same catch-all and returns null, which hides cancellation from its caller too.

I'll add a `CancellationException` catch ahead of the generic one in both places and rethrow it. In `invoke` I'll also make the try an expression that yields either `progressList` or `emptyList()`, and call `emit(result)` once, outside the try. That way a downstream exception thrown during emit is never caught and replaced with an empty list. Ordinary failures still collapse to an empty list or null, exactly as before; I'm not touching that behaviour or the missing logging. A test should cancel collection while a suspended DAO call is in flight and assert that nothing is emitted. Another test should check that a DAO exception still yields one empty list.